The zip helper class in ZipTools has misspelled names. The private helper that copies an entry out of a zip is called "CopyFileFormZip", and the loop building the temporary zip directory uses locals spelled "fielNewPath" and "fielSourcePath". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The loop walks sourceFirstNameList and builds two paths for each entry: one under zipTempPath and one under sourcePath. If the source path contains "!/", meaning it points inside an archive, the loop calls the private zip-copy helper. Otherwise it calls CopyFile. After the loop, CreateZip packs the temp directory into zipPath. Nothing is broken here. The only problem is the names: "Form" where "From" is meant, and "fiel" where "file" is meant. I'm renaming the method to CopyFileFromZip, and the locals to newFilePath and sourceFilePath, which reads more naturally than a straight spelling fix would.

The helper is private static, so only callers in this class can be affected. I still need to search the class for any other reference to the old method name before renaming. The "!/" check and the choice between the two copy routines stay exactly the same. The parameter names on CopyFileFromZip are already fine. A rename has no runtime effect, so the main check is that the class compiles. Any existing test that builds a zip from both plain directories and in-archive sources should still pass.